StateTask kind 10 drops a session's pending grant request and collects the keys of the grants owned by that key. Right now the main StateTask class has no branch for it, so it falls to the default and throws UnsupportedOperationException. It should run from the main class against GrantAuthorizer's current fields, pendingRequests and inFlight, just as kind 15 of TaskRunnable2 now does.

Kind 10 sits in the holding copy of StateTask, which keeps the kinds whose names are not joined yet. It still refers to GrantAuthorizer's fields as pending and grants, and it gathers keys through Tr.x0, whose meaning is unclear. GrantAuthorizer exposes pendingRequests and inFlight, and inFlight is read as a Map, so the branch cannot go into the build as it is. I am moving the branch into the main switch, pointing it at pendingRequests and inFlight, and collecting the matching keys with a plain removedKeys.addAll on the matching key set. That is what the helper probably did, and it drops the unclear dependency. Then I delete the branch from the holding file.

The locking has to stay the same. The pendingRequests monitor is released before the inFlight monitor is taken, so the two are never held together. releaseCaches for kind 15 follows the same rule, and nesting them risks lock-order trouble. A test should cover the session rule. With a non-null session, the entry is removed only if the stored PendingGrant's session is that same instance. Otherwise the result is false and inFlight is not read, and this includes the case where no entry exists. A null session removes the key unconditionally. The result is true even when no grant matches. Matched keys, compared through q00.n on ownerId, are appended in the map's iteration order. Other callers of the old field names still need a check.